The four DataVisualizationService query methods, getCountForTag, getCountForEvent, getDataForEvent and getDataForTag, still take the old parameters: tag or event names, a start time, an end time, a time zone, and a bucket or row count. The data visualization API now identifies tags by type code and id, and events by asset id/source type and event id/source type, with a start and end date and a maximum point count. The interface and its Javadoc need to match that API so callers can build correct requests and the documentation describes what is really sent.

Today the interface declares getCountForTag and getDataForTag with a tagName, startTime, endTime, timeZone and bucketCount. It declares getCountForEvent and getDataForEvent with an eventTypeName, the same time-window trio, a tagName, a processParamName, and then a bucketCount or txRowMaxCount. The Javadoc for each method says the start, end time and time zone parameters define the query window. That model no longer matches the endpoints. Tags are now addressed by a type code plus an id. Events are addressed by an asset id and asset source type code together with an event id and event source type code. The window is a start date and an end date with no separate time zone. The size limit is one pointCountMax.

I am changing the signatures in place rather than adding overloads beside the old ones. The old parameter sets can't be mapped onto the new identifiers: a tag name doesn't give me a type code and an id, and an event type name plus tag and process parameter names doesn't give me the asset/event pair. Keeping both would mean a deprecated path that can't build a valid request, so a clean break is more honest. Both count methods and both data methods change together, so tag and event calls share one vocabulary: startDate, endDate and pointCountMax. That also replaces the mismatch between bucketCount and txRowMaxCount.

Parameter order matters, because every argument except the last is a String, and the compiler won't catch a swapped argument. For tags I put tagTypeCode before tagId. For events I use assetId, assetSourceTypeCode, eventId, eventSourceTypeCode, then the dates, and both event methods use exactly that order. The arity stays the same: five for the tag methods and seven for the event methods. This is a trap. Old call sites will still compile even though the meaning of each position has changed. So I can't rely on compile errors to find the callers. I need to search for every use of these four methods and rewrite the arguments by hand.

The Javadoc gets updated with the signatures. The @param tags list the new names in declaration order, and the summary sentences say the start and end date define the window. I leave the one-dot descriptions as they are, matching the rest of the file. getDataForEvent's comment has no @return tag today, and I don't add one here.

Other places still need a look. Whatever class implements this interface must take the new parameters, map them onto the request's query parameters, and drop any time zone handling. The date format the API expects is probably no longer combined with a time zone string, and the implementation is where that shows up. Any sample or client code that calls these methods has to be updated too, for the reason given above.

Tests should check that each method sends the new identifiers under the right query parameter names. They should use distinct values for tagTypeCode and tagId, and for the asset and event ids and source type codes, so that a swap is caught. They should also confirm that pointCountMax reaches the request as the limit, and that the start and end dates pass through unchanged.